The data-binding implementations set their text through a project-local TextBindingAdapter. Its package is imported inconsistently across files: bindingadapters, bindingadapter and adapters. Text binding should go through one shared standard adapter, so these bindings resolve consistently and stop relying on that helper.

In DcbOfferWidgetBindingImpl's executeBindings, when dirty bits 0x3 are set, the title, interested and noThanks TextViews get their text through bindingadapters.TextBindingAdapter.setText. The positive title goes to interested and the negative title goes to noThanks. The same helper is referenced from other binding classes under three different package names, which is probably why these classes don't resolve consistently. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter covers this call shape, so I point every call site at it. I'm not writing another local adapter or picking one of the three package names.

I keep the same TextView and value pairing at every call and leave the dirty-flag guards as they are. Adjacent visibility and background setters stay untouched. Here the call is fully qualified; in files that import the helper, I swap the import too. Any leftover TextBindingAdapter references elsewhere still need a search. I should also check whether that helper did more than a plain setText, for example null handling, because null or empty titles now go through TextViewBindingAdapter's own logic. A test should bind data with and without titles and check the resulting TextView text, including that the positive title lands on interested.